Several screens build their web and request URLs with verbose StringBuilder chains, including the recharge page's WebView address. This is hard to read and inconsistent across activities. Make these URL constructions plain and readable without changing any URL a screen loads or requests.

In Recharge_Activity, the WebView loads a URL built by a StringBuilder chain: the root address, then the wap-pay path, then userMd5, login_time and tokenKey from SPUtil as query parameters, in that order and appended as-is. The chain spans several lines of append calls for what is really a single expression, and the same pattern appears in other activities. I want to replace it with ordinary string concatenation. For a single expression, the compiler already handles concatenation efficiently, so nothing is gained by building the string by hand.

The main constraint is that the resulting string must be identical. The parameter order and separators stay the same, and nothing about how the values are appended changes. If SPUtil returns null, both StringBuilder.append and concatenation insert "null", so that case behaves the same. I will apply the same rewrite to the other activities that use this pattern, keeping the encode calls where they already exist. A test should check that the loaded URL is character-for-character the same as before for given session values, including a null value.